The loan-status text method in ContentRecordStatusInfo is hard to read because its local variables are misnamed. The variable holding the floored number of whole days left on a loan is called secondsToGo, and the floored hours count is called secondsToGoInHours. The method's doc comment even has to explain that "secondsToGo holds whole days." Anyone editing the expiry thresholds can easily misread the units. Please rename these locals so they say what they hold. Keep every returned string and every threshold exactly as it is today, so users see no change.

generateStatusInfoStringForBook works out nTimeLeft in seconds from the record's expiration time. It divides that by SECONDS_IN_DAY and floors the result into a variable named secondsToGo. It then branches on that value. Below zero gives the expired string. Zero drops into an hours calculation. One gives the one-day string. Values from 2 through 99 give the days format with the number appended. Values above 99 give the loan text only for RS_BORROWED records. In the zero-day branch, the hours come from nTimeLeft / SECONDS_IN_HOUR, floored into secondsToGoInHours. That value is checked for more than 1 and less than 24, then for exactly 1, then for less than 1, with "due today" as the fallback.

The trouble is purely naming. secondsToGo never holds seconds; it holds whole days. secondsToGoInHours holds whole hours. The doc comment papers over this with a sentence saying the variable holds whole days, which is a sign the name is wrong. I'll rename them to daysLeft and hoursLeft, which fit alongside the existing dDaysLeft and dHoursLeft doubles. Then I can drop the apologetic sentence from the comment and keep the worked examples: 30 hours floors to one day, 5 hours gives the hours format plus 5, and the rules for 100 days or more and for expiration time 0. I could instead have converted the variable to real seconds and changed the comparisons, but that would touch every threshold and risk off-by-one errors. Renaming keeps the arithmetic and comparisons identical.

For edge cases, behaviour has to stay exactly the same. The negative check still comes first. The boundary at 99/100 days is still expressed as "less than 100" in one branch and "greater than 99" in the next. In the hours branch, the "greater than 1 and less than 24" range, the exact-1 case and the below-1 case are unchanged. The else fallback to "due today" is probably unreachable for a non-negative floored hour count below a day, but I leave it alone because this is only a rename.

Across the project this is part of a broader clarity pass on variable names. In RMSDKReader, the field mStateID actually holds a state object from mStateFactory.getState, not an ID, so it becomes mCurrentState. That includes its uses in handleAsyncResult, setStateID, selection handling, paint, handleEvent and finishAction. The field's declaration and any other references, such as in ReaderBase, still need a look so everything compiles. The locals in this method are private to it, so nothing outside needs to change.

A test should pin down the output for representative expiration times. These are: already past; under one hour; exactly one hour; five hours; 30 hours; several days; 99 days; and 100 days for both a borrowed and a non-borrowed record. An expiration time of 0 should also return an empty string. Running this before and after the rename should give identical strings.